In the paged list screens, a failed first-page load (a network error, a response reporting failure, or a parse exception) leaves the page counter below zero. Later paging can then ask for an invalid offset. Failed loads should never leave the page index negative, while a failed later page should still be retried.

Today every failure path in this fragment's list request (onError, the branch where the response status reports failure, and the catch around parsing) undoes loadMore's step with pageIndex-- and resets oldTotalItemCount to -1, so the same scroll position can fire again. That is right for a later page. But when the failing request is the first page, pageIndex is probably 0, and the rollback drives it to -1. One sibling fragment's comment even records this state and relies on the next refreshData to reset it. Until that happens, a loadMore probably works from -1 and computes the wrong skip offset.

I clamp each rollback with Math.max(0, pageIndex - 1). I could instead track whether the request was a refresh or a load-more, but the clamp keeps the existing rollback in place and needs no new state. A failure at index 0 stays at 0, and a failure at index 2 goes back to 1. The same fix goes into every fragment with this pattern, and the outdated comment gets updated. A test should pin down both cases: a failed first load leaves pageIndex at 0, and a failed later page steps back by exactly one with oldTotalItemCount at -1.